The app no longer builds because the alert on/off flag is reached in mismatched ways. The store alert manager calls getter and setter methods on its preference store, while the settings screen and the notification-permission gate in the main activity treat the manager's flag as a plain property. The toggle, the permission gate and background/foreground store checks all need to compile and agree on one flag again.

StoreAlertManager reads and writes the persisted flag through store.getEnabled() and store.setEnabled(value), in getEnabled(), check(), setEnabled(), scheduleBackground() and startForegroundPolling(). The store probably exposes the flag as a Kotlin var named enabled, so those method calls do not resolve. Callers have the opposite problem: SettingsTabViewModel uses alertManager.enabled for both reading and assignment, and MainActivity passes { alertManager.enabled } to NotificationPermissionGate, yet the manager only offers getEnabled() and setEnabled(). I want each side to use the form the other actually declares.

I keep the manager's functions rather than turning them into a property. setEnabled() does more than store a value: it persists first, then schedules background work and starts or stops foreground polling, and a property with those side effects would hide them. Adding a var enabled next to the existing functions would also clash with their JVM signatures. So the manager reads and writes store.enabled, and SettingsTabViewModel and MainActivity switch to getEnabled() and setEnabled(). The ordering in setEnabled() must stay: the store has to report enabled before scheduleBackground() and startForegroundPolling(), which return early otherwise. A test should pin that setEnabled(true) leaves the store enabled and actually schedules work, and that check() returns without calling the monitor while disabled.